The view models still build their Compose state through an unclear `R.SnapshotStateFactory`/`StateEquality` helper instead of the standard Compose runtime API. They should use the standard API so the state is easier to read and maintain, without changing any initial values or equality behaviour.

Today `SubsNudgeViewModel` creates `animationEnabled` through `SnapshotStateFactory.createState(true, StateEquality.STRUCTURAL)`, and the `init` block then replaces that default with the remotely configured value. What the `R` helper adds over plain Compose is unclear. It seems to be a thin wrapper that picks a structural equality policy. The same pattern appears in `AppLanguageSwitchViewModel` and `LoginContainerViewModel`, and probably in other files too. I am replacing each call with `mutableStateOf(value, structuralEqualityPolicy())`. Passing the policy explicitly keeps structural comparison, so recomposition behaviour should stay the same. I am not dropping the argument and relying on the default, because the call site should say which policy it uses.

The initial value stays `true` here. The other files keep their own defaults: `null`, `false`, `""`, and `PHONE_INPUT`. The declared type remains `ParcelableSnapshotMutableState`. Whether `mutableStateOf`'s return type fits that declaration still needs a check. Once the rewrite is done, the `R` imports should go unused everywhere. A test should confirm that `animationEnabled` starts as `true`, takes the remote value after `init`, and does not notify readers when an equal value is written.